Switching to the Data tab and leaving it before the saved results finish loading crashes the app. A quick tab change should be harmless. Returning to the Data tab afterwards should show the normal empty-list page, the same as when nothing is saved.

The background load in DataFragment fills loadStudentMainDbHelperList inside a try whose catch is empty. If the fragment is detached before the load runs, there is probably no activity to open the database with. The exception is swallowed, the list stays null, and whatever reads the list after the load then crashes on it. I want the catch to log the failure with Log.e under the existing "DataBase" tag and set the list to a fresh empty ArrayList. The page then falls through to its empty state. That seems better than null-checking at every reader, because the empty-page path already exists and an empty list is the honest result of "nothing loaded". I will add a comment explaining the detached case, since it is not obvious.

The catch also covers real database errors. Those will now show the empty page with a log line instead of failing silently. A test should click into the Data tab, switch away, let the looper and some time pass, return to the tab, and assert that the ViewFlipper shows its empty child, index 1.